Nothing checks what happens when a video is opened by its address (for example an MP4 link) before the playback view has a surface. Clips opened this way need to start playing as soon as the surface appears, not stall. I want a test that covers this so a future change can't quietly break it.

The existing player tests cover stream playback: they check that the player reaches PLAYING and reports a quality such as "720p". None of them covers the order of events where `open(Uri, UrlSourceType.MP4)` and `start()` run while the attached `PlaybackView` still returns a null surface and reports itself unavailable. Only later does its `SurfaceListener.onCreated` fire. That is the usual order in real layouts, because the view inflates before its texture exists. I am only adding coverage, so the test has to pin the behaviour without depending on how the player waits for the surface internally.

I will use a hand-written `PlaybackView` fake rather than a real view, so I control exactly when the surface shows up. The fake's `isAvailable` reads a flag that I flip to true before calling `onCreated`, in case the player checks availability again when the callback arrives. The fake ignores a null passed to `setListener`, because the player probably clears or resets its listener during attach or open, and I still need the listener it registered. I idle the main looper once after `start()` and again after `onCreated`, since the work is likely posted. I create the surface from `SurfaceTexture(0)`. The test asserts only that the state ends as PLAYING. It asserts nothing about quality, because an MP4 address may not report one.